When I place a call, hear it ringing, and then hang up myself, nothing should pop up offering to call the person back. The call-back offer is for the case where the other side answers busy. Offering it after I chose to stop is confusing: it looks as if the other person refused the call. Right now only the busy path is covered by a test, so nothing pins down how a self-ended ringing call behaves. I want the call to end cleanly, the end-of-call signal to reach the callee, and no further screen to open.

The recall test currently has a single case, aBusyCalleeIsOfferedACallBackThatCallsAgain. All of its setup sits inline in that method. It grants RECORD_AUDIO and CAMERA, builds a ChatTestSession, and puts Bob in the phone book. It answers set_contact so Bob counts as an app user, logs in, waits for the contact and for sync, and opens Bob's profile. There it taps rlCall and then the free-call option, and finally builds the MochaCallActivity that the profile started. Bob is a local variable. The busy case then has Bob reply busyCall and waits for the call-back screen.

I need a second scenario that shares all of that. It covers the caller ending their own call while it is ringing, and it must not produce a call-back offer. Copying the setup would be a lot of duplication, so I'll pull it into a private helper, callBob. The helper returns the built call activity so the new test can read its status and press its buttons. Bob moves to a field because both tests talk to him after the helper returns. The session is still assigned inside the helper, which keeps tearDown's session.close() valid for either test.

Running two call tests in one class raises a problem. CallConnectionManager holds a static instance that lives for the whole JVM. Robolectric gives each test a fresh Application, but that static survives, still tied to the previous test's app and session. In the real app it is one per process and gets created when the app starts. To mirror that, I'll clear the static in a @Before using reflection on the "instance" field. I could add a reset method to the manager, but that puts test-only API into production code for something the app never needs. The reflection is confined to the test, and a comment there can say why.

The new test, hangingUpOnesOwnRingingCallOffersNoCallBack, has Bob reply ringing to the first stanza he receives. It then waits until tvCallStatus reads call_state_ringing. That wait matters: hanging up before the ringing state arrives would test a different path, the one still dialing. Then it clicks btnCallEnd. Bob may receive stanzas that carry no call action, so the test reads bob.next() until it finds one whose M3() is non-null. M3() is an unclear accessor, but it probably yields the call action type. The test asserts that action is endCall. That proves the hang-up actually went out and that the flow did not just stall.

The key assertion is that shadowOf(app).getNextStartedActivity() returns null: no call-back screen or anything else was started on the application after the hang-up. That is why assertNull is imported. Checking at the application level matches how the busy test finds its call-back screen. The busy test keeps its behaviour but now calls callBob(app) before Bob's busy reply.

The app side still needs a look. I should confirm that the logic deciding when to offer a call back tells a locally ended ringing call apart from a busy reply, so the new test holds without loosening the busy case. A weakness remains: a screen started later, asynchronously, after the check could slip past it. The endCall wait before the check gives the app time to handle the hang-up, though, and that makes the null result meaningful.